In the first-charge offer dialog, if a payment succeeds but the server refuses the order check (for example because Ping++ reports the charge as paid before the server knows about it), the dialog stays stuck. Every later tap on the recharge button only shows the "校验订单中，请稍后" toast, and the user cannot pay again. After a refused check the user should be able to pay for the offer again normally. Add a test for this case.

In FirstChargeGuideDialog, pay() refuses to start a payment while isPaying is true and shows a toast instead. isPaying is set after a successful payment and is meant to block repeat taps while the order is being verified. The problem is in onOrderChecked: it clears isPaying only when result is true. A false result leaves the flag set, so once the server refuses a check the dialog can never start another payment. The fix is to clear isPaying for every result and keep the dismiss and the PaySuccessEvent post for true only. The flag's purpose is to cover the verification window, and a reported result, true or false, ends that window. The comment on pay() and the KDoc on onOrderChecked both describe the old behaviour and need updating.

The test in FirstChargeTest should first make TestPayments report the charge paid while the server refuses the check. It registers a GoodsCallback watcher on EventBusHelper to capture the check results, then taps Alipay and recharge, waits until a result arrives, and asserts that it is exactly one false. Then the fake server accepts payment, the toasts are reset, and the test taps recharge again. It should assert that no toast appears, that the dialog closes, and that 60 diamonds are credited. This proves the second attempt really starts a payment rather than hitting the isPaying guard.